The socket ping service and the chat screens that share its messages are full of bare numbers. Message states are written as 0, 1 and 2 for sending, sent and failed. Message types are plain integers. The socket watchdog uses raw millisecond values for the auth, heartbeat, inbox and message timeouts. Readers have to lean on comments to know what each number means, and tuning a timeout means finding every copy by hand. These values should have single named definitions that every place uses. Runtime behaviour, including every timing and every stored status, must stay exactly as it is.

Today the service's watchdog loop compares elapsed time against hard-coded values. A missing auth ack after 10000L forces restart code 6. An overdue heartbeat at 20000L bumps HEARTBEAT_FAIL_COUNT. Inbox, put-message and get-message checks each use 30000L. The comment retry uses 8000L. The heartbeat ack handler then schedules the next SOCKET_HEARTBEAT with a literal 20000L, and the inbox ack schedules the next SOCKET_GETINBOXINFO with a literal 30000L. Message rows are given status 2 when the put ack has an error code, when the put timeout expires, and in the timeHashMap path. They get status 1 on a successful ack and for incoming instant messages.

The problem is not a wrong value. The same meaning is spread as unrelated numbers across this service, ChatRoomActivity, MessageUtils and ItemMessageRightView. The heartbeat interval appears twice in this file alone, once as the overdue threshold and once as the reschedule delay. Nothing ties the two together, so editing one and missing the other would quietly break the heartbeat chain. The status codes also have to agree between the writers in this service and the switch in ItemMessageRightView that shows the spinner or the failure button.

I'll route message status and type through ChatDbConstants, using MESSAGE_STATUS_ING, MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAIL, plus the MESSAGE_TYPE_* names for text, pic, voice and product. The socket timings go on ConnectionConstants, which already holds the MSG_* timestamps and the handler codes. There I'll use SOCKET_AUTHE_TIMEOUT, SOCKET_HEARTBEAT_TIME, SOCKET_GETINBOXINFO_TIME, SOCKET_MSG_TIMEOUT and SOCKET_GETCOMMENT_TIMEOUT. I'll use one name for both heartbeat uses so the check and the delay cannot drift apart. Put and get instant messages share SOCKET_MSG_TIMEOUT because both are 30000L and both are message-ack timeouts. The inbox interval keeps its own name, even though it is also 30000L, because it is a polling period, not an ack deadline, and may need separate tuning. I'll leave the HEARTBEAT_FAIL_COUNT threshold of 3 and the restart codes 6 and 7 as they are. They are not part of this cleanup.

The constants must reproduce the current literals exactly: 10000L, 20000L, 30000L, 30000L, 8000L, and statuses 0, 1, 2. Types must be 0, 1, 2, 5 for text, pic, voice and product. I still need to check ChatDbConstants and ConnectionConstants for any existing entries with these names and confirm their values. The status constants have to be compile-time static final ints, or the switch in ItemMessageRightView won't compile as case labels. ChatRoomActivity compares getMsgStatus().intValue() against the sending state, which works with an int constant.

Alongside this service, the other writers need the same treatment. That covers the welcome and rest messages and the stuck-sending sweep in ChatRoomActivity, the builders in MessageUtils, and the status switch in ItemMessageRightView. This file needs the new import. Comments that say "status 2" or "30 s" remain accurate as long as the values are unchanged. Other places that probably still use bare status or type numbers deserve a search, so the mapping doesn't end up half-applied.

A test should pin down the constant values against the old literals, since any mismatch silently changes timeout behaviour or misreads rows already stored in the database. Useful checks include the following. An error put ack stores the fail status and removes the entry from both maps. A successful ack stores the success status along with the server id, create time and sender. The heartbeat reschedule delay equals the overdue threshold. A built product message starts in the sending state with the product type.